The TuijianAdapter keeps its rows in a field named commentList, but the list holds TuijianInfo recommendation entries, not comments. The name misleads anyone reading or changing the adapter. It suggests a relation to comment data that does not exist, and it makes the class harder to search and reason about. The field should be renamed so it matches what it holds. Behaviour must stay exactly the same: counts, item lookup, the last-row line handling, refresh versus append, and getData returning the same live list.

The adapter holds one private list, initialised to an empty ArrayList and never reassigned. getCount, getItem, getView, notifyDataChanged and getData all read it directly. getView uses it both to fetch the row's TuijianInfo and to decide whether the position is the last row, which shows the full-width bottom line instead of the short one. On refresh the data method clears it and always appends with addAll before calling notifyDataSetChanged. getData hands back the same instance, so callers can change rows without a notify. The only issue is the name commentList, which says nothing true about TuijianInfo recommendation items.

I am renaming the field to tuijianList, which matches the class name and the element type. I prefer that over something generic like dataList or items, because the adapter is specific to this type. I am not changing the field's type, its initialiser or its finality. Making it final would be a reasonable follow-up given the comment that it is never reassigned, but it is outside the scope of a pure rename. Every read and write has to move over together: size, get, clear, addAll and the return in getData. The Javadoc already describes the list without naming it, so it stays as it is. The field is private, so no other class can refer to it by name. I will still search the project for reflection or string references, though that is unlikely.

Because this is a rename only, existing behaviour should be what tests pin down. getCount should equal the list size. Refresh should replace the contents while a non-refresh call appends, with duplicates kept. getData should return the same instance that backs the rows. The last row should get vButtomAllLine visible and vButtomLine gone.